Several problems on the invoice entry screen need fixing. An invoice can be submitted without choosing anything in the dropdown. Whether a photo is attached depends on which image slot was tapped last, not on the first slot's capture. A "No image" status from the server is never recognised. Unexpected plain-text server replies vanish silently. Pasting text with a bad character keeps the bad characters. The quiz screens open even when the reply is not valid data, and no progress indicator ever shows while they load. Each of these should behave as the user would expect.

The submit check treats the form as incomplete only when one of the text fields (bill number, date, invoice amount, parry amount) is empty. The spinner is never checked, so position 0, which is probably the prompt entry, passes. I will add `spinner.getSelectedItemPosition() == 0` to the same condition so it gets the same "Please fill all the fields." toast. The order of the later checks stays as it is.

In the send task, the choice between sending with or without an attachment calls `getOutputMediaFileUri()`. That builds the file name from the current count, so it checks whichever slot the user tapped last. The bill-number filter clears the first captured image on every accepted edit, and the image rule is tied to that first capture. So the check should look at the first slot through `getOutputMediaFileUri1()`. I will reword the comment to say it checks the first slot's file whichever slot was tapped last.

In the reply handling, the "No image" branch compares `result1`, the whole reply, to "No image". By that point `result1` has already parsed as a JSON object, so it can never equal that plain string and the branch is dead. The status lives in the `Status` field, so both places should compare `json.getString("Status")`, the way the `http://` test beside it already does. The catch block is empty, so any reply that is not JSON and is neither the duplicate message nor "EL" disappears with no feedback. I will show `result1` as a toast in the catch, but only when `json` is still null, which means parsing failed, and the reply is not one of those two strings, since they already get their own toasts. A failure after parsing, such as a missing key, leaves `json` set and stays silent as before. I need to confirm that `json` is declared before the try and starts as null.

The character filter tests only the inserted text. On a mismatch it returns the inserted text minus its last character. That only works when one bad character is typed at the end. A paste with a bad character in the middle keeps that character and loses a good one. An empty source that fails the pattern would also cause a negative bound. I will instead walk `start` to `end` and keep each character that matches the pattern by itself. A single bad keystroke still produces nothing, the same as before. The toast and the early return, which skips clearing the first image, stay as they are.

The three quiz tasks share one flaw. A `JSONException` is only printed, and execution then reaches the check that decides whether to open the quiz. That check rejects only `{}`, an empty Questions list, the connection message and "null". Any other non-JSON reply therefore starts the quiz activity. I will dismiss the dialog and return from the catch. Also, `onProgressUpdate` builds `vDialog` but never sets a message or shows it, so the user sees no progress. I will set `progress[0]` as the message and show it. It is worth checking that each task really calls `publishProgress`. If it does not, `vDialog` stays null and the dismiss calls would fail, which was already the case for the existing dismiss.

Tests should cover these cases. Submitting with the spinner at 0 must be blocked. Attachment sending must follow the first slot's file, not the last slot tapped. A JSON reply whose `Status` is "No image" must take the success path. A plain reply must raise a toast, while the duplicate message and "EL" must not raise a second one. A paste such as a valid, invalid, valid sequence must keep both valid characters. A non-JSON quiz reply must not open the quiz.